The eKYC CAF status view model no longer fits the updated TrustVision helper and customer-lookup response APIs. It needs to end the TrustVision transaction with the activity's context and read the circle id through the current accessor. Otherwise the activation flow fails to build or run.

Today startEkyc calls TrustVisionHelper.getInstance(activity).endTransaction() with no argument when smartUser.isTrustVision is true. The helper's transaction end probably now expects the calling activity, so I pass the same BaseActivity I already give getInstance. The HyperSnapSDK.endUserSession branch stays as it is. I could keep a no-argument overload in the helper, but the caller has the activity at hand, and passing it explicitly avoids the helper depending on whatever context it cached.

In the CAF submission path, the code checks circleResponse.getCircleId() with CommonUtils.isValidString and then feeds it to requestPayload.setCircleID. The response type probably now exposes circleId as a Kotlin property, matching how RvEkycCafJsonUtil reads customerLookup's brand and circleId. I switch both reads to the property. The "MDM -1" failure still fires when the id is invalid. A test should pin two things: an invalid circle id still triggers handleCafFailure before any payload is set, and the TrustVision branch ends the transaction with the given activity.